The SMS verification-code countdown timer crashes the app if the button it updates has gone away before a tick or the finish callback fires, for example when the screen is closed mid-countdown. The countdown should simply stop touching the UI in that case, not crash.

TimerCountV2 extends CountDownTimer and writes to a `button` field in both callbacks. onTick makes it unclickable and sets a colored "N秒 重新获取" label from millisUntilFinished / 1000. onFinish makes it clickable again and resets the text to "获取验证码". Neither callback checks the field first. How `button` ends up null still needs a look: probably the owner clears it when its view is destroyed, or constructs the timer without one. Either way, a callback that fires afterward dereferences null.

I am adding an early return when `button` is null at the top of both onTick and onFinish. This keeps the fix inside the timer, so no caller has to change. Cancelling the timer from every owner's teardown would also work, but it is easy to miss one call site. A test should pin down two things. First, calling onTick and onFinish with a null button does not throw. Second, with a real button, the clickable state and text are set exactly as they are today.